The voting buttons say users must wait 10 minutes after their first voting tap, but voting actually stays blocked until 11 whole minutes have passed. Voting should open as soon as 10 whole minutes are up, so the waiting time matches what users expect.

installedLongerThan10Minutes returns the truncated whole minutes since the stored first-tap time, minus 10. handleBobVoting, handleWnfcVoting and handleKmsVoting each let the vote go ahead only when that result is greater than 0. At 10 minutes and 15 seconds the function returns 0, so voting is still blocked, and it only opens at 11 minutes. That is an off-by-one in the comparison, not in the helper. Changing the comparison to >= 0 in all three handlers fixes it without touching the minute arithmetic or the wait shown in the toast. Shifting the subtraction inside the helper would also change the negated wait count in the toasts, so I keep the helper as it is. Its Javadoc and the truncation comment, the latter of which still describes 0 as blocking, need rewording.

The test should pin down both sides of the boundary. At 9 minutes 30 seconds the helper returns -1, so voting stays blocked and the toast shows a 1-minute wait. At 10 minutes 15 seconds it returns 0, so voting goes ahead. With the voter out of range, the latest toast should then start with "No active poll in your area."